The focus-navigation interface's method names (getLayout, isReady, supportsStyle, applyData, hasItems) say nothing about what the methods do: report the focused element, confirm it, handle a key, set focus, and collect focus candidates. Anyone reading the key-handling code is misled. The methods should be renamed to describe their real roles, with behaviour unchanged.

In CompositeItem, getLayout walks the children and returns the first BubbleResult that a BubbleLayout child reports, falling back as its comment describes. hasItems adds plain children to the list directly and stops as soon as a layout child returns true. These are focus queries. The root view calls getLayout to find the active element, applyData to push the newly active data to each group, supportsStyle with a key code, and isReady on confirm. So the names describe the wrong things. I will rename the five interface methods to getFocused, onConfirm, onKey, setFocused and addCandidates. I will also give the parameters descriptive names. I am renaming rather than adding wrapper methods because keeping two names for each method would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move together. That covers CompositeItem's recursive calls, SliderItem, OptionPicker, BoardView's overrides and super calls plus the onConfirm mention in its comment, and FocusRootView's call sites. Other implementers probably exist and still need a check. Tests should pin down that behaviour is identical: the first focused child wins, and candidate collection stops at the first group that returns true.